In `main.Anim()`, the animation is a vertical scale, but the variable holding it is named `translateAnimation`. That misleads anyone reading or changing the method. The name should match what the object is. Behaviour must stay exactly the same: a vertical bounce-in lasting between 1.5 and 2.5 seconds.

`Anim()` builds a `ScaleAnimation`. It scales from 1.0 to 1.0 horizontally and from 0.0 to 1.0 vertically, with a `BounceInterpolator`. The duration is 1500 ms plus a rounded random value of up to 1000, and the repeat count is 0. The only problem is the local name `translateAnimation`. It suggests a `TranslateAnimation`, which the method never creates. I'll rename it `scaleAnimation` everywhere it appears: the declaration, the interpolator, duration and repeat calls, and the return. The method name, signature and return value stay as they are, so callers don't change.

`PlayerActivity` has the same kind of misleading name. Its panel-slide handlers call their `TranslateAnimation` `moveLefttoRight`, even though the animation also moves panels right to left. I'll rename that to `slide` in all four branches. Since this is purely a rename, no new test is needed. A build that compiles is enough, along with a check that the returned animation still has the same duration range, interpolator and repeat count.